The full-screen video snippet's view model gives the hosting page no way to react when the user taps the player's close control, so the close button cannot dismiss the page. The page also cannot put its own touch handling on the bottom controls. Both are wanted so the page can close properly and manage gestures on its controls.

FullScreenVideoSnippetVM already exposes one page-set callback, onSoundToggle, which it invokes from onMuteToggled with the current video data and playback position. Closing has no counterpart. The view model does not own navigation, so the right shape is the same pattern: a nullable lambda, onCloseRequested, that the page assigns. Then onCloseClicked invokes it if present, and the layout's close control can bind to that click handler. Leaving it null keeps the click a no-op on pages that don't care, with no crash. I prefer this over having the view model hold an activity reference.

For the bottom controls I expose a nullable View.OnTouchListener, menuTouchListener. Null means the controls keep their own handling. The binding or layout side that applies this listener still has to be wired up, and I need to check that. A test should pin down that onCloseClicked invokes the assigned callback exactly once and does nothing when none is set.